Tapping the sort-order button only works while the list is ascending. Once it flips to descending, further taps do nothing, so users can't get back to ascending. Also, after re-sorting, the highlighted or playing recording should stay on the same file at its new position.

Today the whole onClick body sits inside a check on SoundRecorderPreferenceActivity.getSortAscending. The body stores the negated preference, so the first tap flips ascending to descending. After that the check fails, and every later tap is a no-op. The fix is to drop the condition so each tap toggles. I'll keep the block and its body unchanged rather than restructure, so the re-sort, notifyDataSetChanged, hiding the loading view and copying the flag back into the activity all still run after the new value is stored.

The re-selection after sorting is also wrong. It passes the selection list itself to indexOf, which probably never matches a single entry. I'll look up ListFileActivity.getPlayingPath in the list instead and set the current index from that. This uses the RecordingList naming that the other listeners are moving to. If nothing is playing or the path is missing, the index presumably becomes -1, and I still need to check how the adapter handles that. A test should pin down that two taps return to ascending, and that after each sort the current index points at the playing file's new position.